The planeInits parameter is named `vertices`, but it holds a half side length used as an offset, not a vertex count. The Javadoc even has to explain this. The name misleads anyone reading or calling the method and should describe what the value actually is.

Right now planeInits takes a short called `vertices`. It copies the value into `thesize` and uses it as the plus-or-minus offset in x and y when it expands each xyz point into four square corners. The Javadoc has to warn that "vertices is a half side length here, not a count", which shows how confusing the name is. The method also sets `numberOfQuadVertices`, where "vertices" really does mean a count, so the two uses sit next to each other and conflict. Renaming the parameter to `halfSize` makes the signature say what the value is, and the doc comment can then describe it directly.

Behaviour stays the same. Only the parameter name, its single use when assigning `thesize`, and the Javadoc change. Callers pass the value by position, so they need no edits. Any existing test that checks the (10,20,30) with 2 example output should still pass unchanged.